Several HamiApi helpers have names that don't match what they do. The one called after the type-one banner is bound sounds like a simple thumbnail show/hide, but it actually drives the preview for the focused item. Rename these helpers to describe their real job, without changing behaviour.

After a request result comes in, HamiRequestObserver binds the content to typeOneBanner, looks up recyclerView1, sets HamiApi.bannerUpdated to true, and then calls HamiApi.updateThumbnailVisibility. It passes the context cast to LifecycleActivity, contentBean, programStatus, 1 and the page state. FocusChangeHandler calls the same helper from its focus paths, next to setting playMode to "4" and playbackStarted to true. So the helper probably schedules the banner preview when an item gets focus, and the thumbnail is only part of that. The name sends readers in the wrong direction. loadVodStream and the profile and user "fetch" helpers have the same problem, since they actually load a menu page or add, remove or load favourites.

I'll do a plain rename rather than keep the old name as a forwarding alias. The callers are all inside the app, and an alias would keep the misleading name around. The signature, arguments and the surrounding try/catch stay as they are. Every call site has to move with it, including the comment in FocusChangeHandler that names the helper. Since behaviour must not change, the checks are that the project compiles and that the banner preview still starts both on focus and after this request callback.